The DTTV onboarding screen no longer builds against the rest of the app. It still uses an app colour object and a large-screen helper that the project no longer offers. It also calls the first pager page by a name and callback parameter that page doesn't have. Its spacing for the page text and indicator dots has no home either. The screen should compile again and keep its look and behaviour: the same background behind the top bar and content, the intro page's Next button advancing the pager, and the swipe-up page dismissing as before.

Today DTTVOnboardingScreen colours its top bar and column with AppColors.background. It picks a 420 or 350 dp image height from windowSizeClass.isLargeScreen(). Page 0 calls IntroScreen with an onNext lambda. The intro composable is actually DTTVIntroScreen, and its parameter is onNextButtonClicked, so that call has to use both names. The lambda itself stays as it is: onNextButtonClicked(coroutineScope, pagerState). Page 1 already passes onBoardingDismissed to DTTVSwipeUpScreen, which matches the parameter names its preview now uses. The pager still counts 2 pages, matching the two branches of the when block and the dots.

For colour, the sibling screens already read ColorPalette from app.prirovan.compose, so I use ColorPalette.backgroundColor in both places rather than bringing back a separate colour object. The text, indicator and padding sizes now live as SpaceValues extensions in app.ui.dimens: textHorizontalPadding, textTopMargin, indicatorPadding and indicatorSize. They match the defaults the intro page's own preview uses, so I import them here. I expect them to be read through LocalDimens further down the file, for the dots and the text spacing. DeviceConfiguration now exists in app.util and reads LocalConfiguration, so the landscape and screen-height logic stays as it is.

The awkward part is the image height. With isLargeScreen unavailable, I switch to isNotUnspecified from the handset UI util. I'm not sure that check asks the same question. If it is true for any real size class, the 420 dp branch would apply on phones too. So what it returns for typical window size classes still needs a look before I trust it. A test should render the screen in compact and expanded size classes and assert the image height in each. It should also check that pressing Next on page 0 moves the pager to page 1, and that the swipe-up button calls the dismiss callback with -1.